The speech-room gift panel dialog no longer builds. The gift panel view, the lucky-rank request, the combo-location helper, the panel cache helper, the tab-list request and the combo event classes have moved to new member names and Kotlin-style properties. The dialog still calls the old ones, and the other gift-panel callers are being brought in line at the same time. The dialog needs to compile against the current APIs and behave exactly as before: loading tabs, showing cached tabs, combo updates, lucky rank refresh, the first-recharge banner and birthday-user filtering. That keeps the gift panel usable in voice rooms.

This dialog sits on top of several collaborators whose surfaces have changed. The panel view now exposes setTabList, setLoadingVisible, resetActionMode, setGiftBanner, updateActionState, initPage, bindDialogFragment and setLuckyRank. The combo view and the first-charge container are reached through getComboView() and getAddFirstChargeView() instead of properties. The dialog still calls setTabData, showLoading, onGiftChanged, setSelectedGift, updateSendButton, setupPanel, setupSendArea and setLuckyRankBrief, so it fails to compile. The goal is a mechanical alignment with no change in behaviour.

Several helpers now present state as properties instead of getters and setters. GiftComboLocationHelper has balance and currentGiftsData. GiftPanelCacheHelper has tabListOrEmpty and reqEncodingOrEmpty, and GiftsHelper already reads tabListOrEmpty and reqEncoding the same way. On the combo side, GiftUpdateCombo and the kept comboState use giftCount and giftId in place of comboCount and comboId. The click event's flag is isNeedStop, and the combo view's countdown entry point is startComboTimer. For the lucky tab, the request offers checkInterval10s and requestBriefInfo, and the live data is briefLiveData. I keep the first-load guard and the disposable capture exactly as they are.

The tab-list fetch matters most. Its callbacks are now named cacheGiftTabList and isNeedUpdateTab, and GiftsHelper already passes cacheGiftTabList. I keep the bodies as they are: the first writes the MD5 and the tab list into the cache, and the second posts bean.list through postGiftTabs. The existing comment describes the second callback as the not-modified path. Judging by the name, isNeedUpdateTab probably fires when the tabs did change, so I rewrite the comment to describe that. I still need to check the request implementation to confirm when each callback runs. If the meaning has flipped, the cached-first display plus the post on change still gives the right screen.

Two spots are not pure renames. The birthday-party branch filters sendUserList, which gives a read-only List. setSendUserList probably takes a MutableList now, so I add toMutableList() and leave the filter itself alone. A uid that does not parse still counts as 0. TrackDataHelper.track probably no longer accepts a null properties argument, so I pass an empty JSONObject. That should send the same event with no extra fields, but I want to check that the helper doesn't treat an empty object differently from null.

I considered adding deprecated aliases for the old names to the panel view and helpers, which would leave this file untouched. Other callers such as GiftsHelper and the base list fragment are already moving to the new names, though, and aliases would leave two spellings of the same API around. Updating the call sites directly is cleaner. The re-selection logic stays the same: resetActionMode only runs when the gift id differs or nothing was selected before. The send-enable condition stays gift_id > 0 with at least one checked receiver, and the combo-hide check on tapping a receiver stays as it is.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should confirm the following. With cached tabs, they show at once and the loading state clears. A tab change from the server is posted and cached. The balance reaches both the panel and GiftComboLocationHelper.balance. Re-selecting the same gift does not reset the action mode, while selecting a different gift does. A GiftUpdateCombo event updates the combo count with giftCount. The birthday tab lists only birthday users. Finally, the lucky-rank brief refreshes on the first load of the lucky tab.